Some of our GraphQL parsers legitimately return nothing, such as the raid policy and squad stream settings parsers when there is no current user or no stored value. The shared service only accepts transformers that always produce a value, so these APIs advertise `Single` results of nullable types, even though an RxJava `Single` can never emit null. Callers cannot tell what "no value" looks like. The service should accept transformers that may return null, and these APIs should expose honest non-null `Single` types.

In `GraphQlService`, `singleForMutation`, `singleForQuery`, `singleForQueryWithEdgeLatency`, the private `singleForRequest`, and the callback-style `query` and `mutate` all take `transformer: (D) -> R` with `R : Any`. That signature claims every transformer yields a value. Parsers like `raidSettingsParser::parseIncomingRaidPolicy` and `squadStreamSettingsParser::parseSquadStreamSettings` can produce no result, and the nullability has leaked into `RaidSettingsApi` and `SquadStreamSettingsApi` as `Single<IncomingRaidPolicy?>` and similar types. Those types are misleading, because a `Single` cannot carry null.

I'm widening the parameter to `(D) -> R?` on every entry point and keeping `R : Any`, so the returned `Single<R>` or `TwitchGqlResponse<R>` stays non-null. The other obvious route is dropping the `Any` bound so that `R` itself can be nullable. That would bring back the same dishonest `Single<X?>`. Wrapping results in an Optional would push unwrapping onto every caller. With the nullable parameter, the four API signatures in the two interfaces and their `*Impl` classes can drop the `?`.

Before relying on this, I need to check inside `singleForRequest` how a null transformer result is handled. It has to become an error on the `Single`, not a null handed to the emitter. The KDoc on `getIncomingRaidsPolicy` and `getSquadStreamSettings` still says the stream "emits null", and on `setSquadStreamSettings` that the result "is null", so it needs rewording to describe the failure instead. Subscribers that checked for a null value probably need a look too. A test should pin down two things. A transformer returning null should produce an error from both the query and mutation paths and reach `GraphQlCallback` as a failure. A non-null result should pass through unchanged.